The key handling in the Tetris board uses bare integers: 1, 2, 5, 6 and 8 for the game actions, 50 to 56 for the digit keys. The same kind of unlabeled numbers are spread across the menu, volume, paging, play, intro and splash screens and the key translator. Nobody can tell what a case label means without looking up the MIDP tables, and the doc comment only exists to decode them. I want every key check to say what it means by name, across all the screens, with no change to how any key behaves.

Right now GameBoard.handleKey switches on raw integers. 1 and 50 rotate, 2 and 52 move left, 5 and 54 move right, 6 and 56 drop one step, and 8 hard-drops and sets STATE_START. It stores the same literals into lastKey. repeatKey switches on lastKey with the same numbers, and the STATE_PLAY update skips gravity when repeatReady is set and lastKey is 6. The Javadoc spells out that these numbers are the MIDP game actions UP, LEFT, RIGHT, DOWN, FIRE and the key codes KEY_NUM2 to KEY_NUM8. That is the real problem: the meaning lives in a comment rather than in the code. The same literals turn up in VolumeScreen, MainMenuScreen, PagedTextView, GamePlayScreen, the intro and splash screens, and GameController.translateKey. There 53 maps to 8, and the ranges 48–57, 35 and 42 stand for the digit, pound and star keys.

I'll replace each literal with the matching javax.microedition.lcdui.Canvas constant: UP, LEFT, RIGHT, DOWN, FIRE, KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. These are compile-time static finals, so they are legal as switch case labels. The values are fixed by the MIDP spec, so the bytecode and behaviour stay identical. I could define private constants on GameBoard instead, but that would copy values the platform already names, and every other screen would need them too. Using Canvas directly needs only an import in each file. The intro and splash screens already extend a canvas class, so there FIRE works unqualified.

Consistency is the edge case to watch. The value written to lastKey in handleKey must match what repeatKey and the gravity check compare against. I'll name it Canvas.DOWN everywhere it appears, not just in the switch. translateKey has a renaming of its own: its parameter is called keyStates, which is misleading because it receives a single key code, so I'll rename it to keyCode. Its comments that cite 53 get reworded to say "key 5". The Javadoc on handleKey and PagedTextView.handleKey loses its number-decoding sentences, since the names now explain themselves.

Any test should only confirm that nothing moved. It should check that UP and KEY_NUM2 still rotate once per press, and that DOWN still suppresses the extra gravity step while repeating. FIRE should still hard-drop into STATE_START. translateKey should still map KEY_NUM5 to FIRE and pass other digits, pound, star and soft keys through unchanged.